Bracket templates are drawn with the wrong bracket shapes. The border drawer numbers its kinds in its own order (0 round, 1 square, 2 curly, and so on), but the kinds it is handed are the delimiter codes of linear input, where 0 is a bar, 4 is round, 5 is square, and so on. A matrix converted in round brackets therefore shows up framed by bars. The turned square brackets (] opening, [ closing) are not drawn either. Every delimiter kind should draw the bracket the user asked for, so formulas look as they were typed.

In its switch, BorderDrawer builds an opening bracket in a unit box, with x running across and y running along the content. It labels the cases 0 round, 2 curly, 3 angle, 4 bar, 5 double bar, 6 floor and 7 ceiling. Any other kind falls to the default square. The numbers that reach it are delimiter codes from linear input, and those follow a different order: 0 bar, 1 double bar, 2 angle, 3 curly, 4 round, 5 square, 6 turned square, 7 ceiling, 8 floor, 9 and 10 white square. So a round-bracket matrix (code 4) lands in the case that draws a single vertical line. That mismatch is the bug.

I could add a translation table somewhere upstream, but the drawer only exists to serve these codes. Renumbering its cases to match them directly is simpler and removes a second numbering scheme. The geometry of each shape stays as it is. Only the labels move: round to 4, curly to 3, angle to 2, bar to 0, double bar to 1, floor to 8. Ceiling happens to be 7 in both schemes and keeps its label. Square (5) and the plain white square (9) can keep falling to the default square. Kinds 6 and 10 need a bracket facing the other way when opening, so I add a case that moves along the top, down the far side and back along the bottom. It is an opening bracket drawn in the shape of ]. White square gets no distinct rendering yet, so the class comment should say that 9 is drawn as [ and 10 as the turned one. The comment also has to list the new numbering.

The test has to pin down the visible result, not just that some border appears. It converts group 7 item 100, a 2 by 2 matrix in round brackets. It checks that the cells sit in rows and columns, then paints the view. At mid-height, the leftmost dark pixel must lie further left than it does near the top row. That holds for a round bracket's bulge and fails for a straight bar.